The app's own components talk to each other through system-wide broadcasts. These include the scale list screen, the BLE service, the edit-scale screen, the loading fragments and the demo alarm. Several things go wrong around them. A scale that drops out of the list while it is connecting is never taken off the pending-connection list. The demo alarm's total check fails because its broadcast names no scale. A newly added scale card can animate in at the wrong row. The screen keeps its location listener after it is destroyed. Messages should stay inside the app and these lifecycle and list bugs should be fixed.

Right now this activity sends "SAVE_SCALE" and "REMOVE_SCALE" with plain sendBroadcast. It registers mBroadcastReceiver in onResume-side code with registerReceiver and drops it in onPause. BluetoothLeService, EditScaleActivity and LoadingFragment work the same way. These are internal messages between one app's components, so I want them delivered in-process through LocalBroadcastManager. The switch only works if every sender and every receiver of a given action moves at once. A local send never reaches a global receiver, and the reverse fails too. So I change this file's senders, its register and unregister calls, and the service's broadcastUpdate and characteristic broadcasts together, along with the fragment and edit screen.

The alarm path needs care. The nested alarm receiver is woken by AlarmManager through a PendingIntent. That delivery comes from the system, so the receiver itself probably has to stay a normal receiver. Only the "SAVE_TOTAL" it forwards becomes a local broadcast, sent with LocalBroadcastManager.getInstance(context). When the activity handles "SAVE_TOTAL" in demo mode, it currently calls checkWarnings(getScalePosition(deviceAddress)). That intent carries no address, so the lookup can't point at a real scale and probably throws or yields a bad index. Since the alarm is about all demo scales, I loop over dvAdapter.scales and check warnings for each before notifying the adapter.

In the disconnect handling, removeFromConnecting(deviceAddress) can throw IndexOutOfBoundsException when the scale has already left the adapter. The catch block is empty, so the address stays in connectingDevices. The following check on connectingDevices.size() > 0 then keeps treating a dead address as pending. In the catch I remove the address from connectingDevices, because a scale that is gone needs no further connecting.

In the adapter's add method, one branch adds at the end, but the other branch probably places the scale elsewhere in the list. Notifying getItemCount()-1 then tells the RecyclerView the wrong row changed. Using scales.indexOf(newScale) is correct for both branches.

For lifecycle, onDestroy unbinds the service and cancels the alarm but leaves mLocationListener registered on lm. I add lm.removeUpdates(mLocationListener) there, which assumes lm is always set before destroy; that still needs a look. The service gains a matching onDestroy that unregisters its local receiver and removes its location updates. It also now closes the GATT on disconnect, and close no longer requires Bluetooth to still be active. In EditScaleActivity, unbinding has to move after the diagnostic-characteristic cleanup that still uses mBluetoothLeService. That cleanup also has to tolerate a null service.

The tests should pin down several things. After pause, stop and destroy, the shadow LocationManager no longer lists main.mLocationListener, though it did while the activity was running. Saving and removing a scale must still reach the service now that both sides are local. In demo mode, a "SAVE_TOTAL" from the alarm must update warnings on every scale without crashing. A scale that vanishes mid-connect must not block the next connection. Cards must land at the row the adapter reports. Tapping at different heights within a card helps check that rows line up with the data, so the tap helper should accept an offset below the view's top.